The PDF viewer screen can be opened with a link, a title and a source, but there is no way to give it the document's name. Without that name, the viewer cannot remove the copy of the document saved under it. Callers should be able to pass the name through the intent like the other extras. The screen should also keep building against the app's current fragment helper.

Today the activity declares extra keys for the url, title and source, and each has a static getter in the companion so callers can build the intent. `onCreate` creates a `PdfViewerFragment`, sets its flow state, and adds it through `getFragmentHelper()`, which it holds as a `FragmentNavigator`. The view model is gaining `clearFile(name)`, which removes the copy kept under a document's name, so the name has to reach the viewer from whoever launches it. I'll add a `name` key beside the others, with a `getNameKey()` getter, so launchers use the same constant instead of a bare string. The local fragment-helper variable and its import move to `FragmentHelper`, probably the type `getFragmentHelper()` now returns, and the fragment is still added under the flow state's string.

A missing or empty name is safe, because the feature's `clearFile` does nothing in that case. I still need to check the callers that should put the extra and where the fragment reads it. A test should check that `getNameKey()` returns "name", that a launch carrying a name lets the viewer clear that file, and that a launch without one deletes nothing.